The app context's accessors have misleading names. Network APIs are reached through a "content cache", the image loader is called "catalog", the sync manager is called "annotations", and the user profile is called "application". New readers get lost. The accessors should be renamed to say what they return, and every caller should be updated.

Right now SecurityQuestionsActivity gets its Retrofit services through mDalnotixContext.getContentCache(). It uses getCoreApi() to post user attributes and getMultipassApi() to post security question answers. The same object also carries hasAccessToken() and the auth-error observer registration, so it is really the API client, not a cache. The name hides that, and it sits next to other mislabeled accessors, such as getCatalog() for the bitmap fetcher and getAnnotations() for the sync manager.

I am renaming rather than adding aliases. Aliases would leave two names for one thing and keep the confusion. That means every call site has to move in the same change: SetPasswordActivity, AnswerSecurityQuestionsActivity, LibraryFragment, VideoFragment's videoSource.resolve, BaseLoginFragment, LoggedInActivity, BaseActivity's observer hooks, plus the context interface and AppContainer. Behaviour must stay the same, and the calls are still registered with addApiCall and then enqueued as before. Compilation is the main check. A quick manual run of the security-question submission, and of login token handling, would confirm the wiring is unchanged.